The layout-node setup in ScreenRenderer still declares the locals-map and modifier setters with the old function type. NodeSetters now exposes its setters under a different type, so this screen must be brought in line to keep building, with rendering behaviour unchanged.

Right now the node setup takes NodeSetters.SET_LOCAL_MAP and SET_MODIFIER into locals typed as Function2 and passes them to NodeUpdater.set. NodeSetters no longer types its setter fields as Function2. They now carry a setter interface that extends several named setter types, ValueSetter among them. So a Function2-typed local is no longer a reliable fit for these two fields. I am giving both locals the type ValueSetter. That is one of the types the new setter type extends, so the assignment needs no cast. It also matches how other screens now declare these setters with one of the named interfaces, such as NodeSetter or NodePropertySetter in DiaryScreen.

The policy and key-hash locals stay typed as Function2 for now. Whether that still compiles depends on whether the new setter type reaches Function2 through its parents, so I still need to check that. I also need to confirm that NodeUpdater.set has an overload that accepts a ValueSetter. A check should pin down that the file compiles and that the order of calls is unchanged: measure policy, locals map, key hash, syncKey, then modifier.